When the AI expansion screen opens, it releases the photo holder's models on a background thread instead of preparing them, so the device's forced AI-tracking setting never reaches initialization. Saving an expanded image also seems not to save. Both should work.

Right now the init block of AIExpansionHelper reads DeviceInfo.isOverrideEnabled() on a background observable and assigns it to VenusPhotoHolder's isOverride. Then it calls release(). That tears down the models this screen is about to use, and the override is never applied through an initialization. EditViewActivity's configureSdk has the same two-step pattern: it sets the override and then calls initialize(). I want one entry point that takes the override flag and initializes with it, so no caller can set the flag and forget to initialize, or get the order wrong. Both call sites then pass the flag straight into initialization. Any other callers of the old setter or the no-argument form still need a look.

customSaveImage currently calls resolveImageSource, which probably only resolves the source and never saves. It should call saveImage with the same success and error callbacks.

A test should pin down two things. The holder must be initialized, not released, with the value DeviceInfo reports. A successful save must call result.onSuccess().